The HockeyApp crash listener overrides callbacks under the unclear names b, c, d, e and f. These do not line up with the methods the HockeyApp CrashManagerListener actually exposes. As a result, the user ID, the crash description, auto-upload and the sent/not-sent logging may never be picked up. The overrides need to bind to the real callbacks.

HockeyCrashListener extends CrashManagerListener and marks five methods with @Override. Each has a one-letter name: b returns CrashInfo.getUserIdForCrash(), c builds a description string, d logs and returns true, and e and f log. Those names don't describe anything. Against the library's named callbacks they either fail to compile or never get called, so crash reports would lose the user ID and the description. I'm renaming them to getUserID, getDescription, shouldAutoUploadCrashes, onCrashesSent and onCrashesNotSent, because those are the names the library looks for. I'm keeping the bodies as they are.

I'm also dropping final from getDescription. The bodies don't show why final is a problem there, so I should confirm whether anything actually depends on that.

Any other code that still calls the old one-letter names has to be updated in the same change. The build also needs to point at a HockeyApp SDK version whose listener declares these method names.

A test should check that the manager sees getUserID and getDescription, and that shouldAutoUploadCrashes returns true.